In the process repository tree, refreshing cached templates breaks when a cached entry has no counterpart in the freshly loaded relatives. Its value becomes null and is then checked for outdatedness. Such stale entries should leave the cache so the tree shows only templates that still exist.

In ProcessRepositoryContentProvider, when the cache is not newly created, the loop walks cached.entrySet() and overwrites each value with relatives.get(key). The comment explains why put on an existing key is tolerated during iteration. If a template vanished from relatives, that lookup returns null. The null is stored, and then entry.getValue() is passed to checkAndAddToNonOutdated, which probably dereferences it or at least treats a missing template as present.

The fix is to detect a null fresh value and drop the entry. Calling cached.remove inside a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator over the entry set and use it.remove(), then skip the outdatedness check for that entry. Puts on existing keys stay as they are, consistent with the comment. When created is true nothing changes. A test should refresh after removing a template from relatives and assert it disappears from the cache without an exception.